In PickerDialog, the field that holds the list's scroll offset during the timed scroll animation is misspelled and misleadingly named. It reads as a "from position", but it is really the pixel offset passed to setSelectionFromTop. Give it a name that says what it holds, so the scroll code is easier to read. Behaviour must not change.

scrollTo stores its `from` argument in the field `fromPostition` and disables further scrolling. It then starts a CountDownTimer (330 ms, 30 ms ticks). On each tick the field grows by `increment` and goes into `list.setSelectionFromTop(fromIndex, fromPostition)`. The second argument of setSelectionFromTop is the distance from the top of the list, so the value is a moving top offset, not a position or index. The current name is misspelled, and it also suggests a kind of value that `fromIndex` already covers. Renaming it to `topOffset` matches the API parameter it feeds.

This is a pure rename. The initial value 0, the assignment from `from`, the per-tick increment and the call stay exactly as they are. I still need to check the rest of the class, including onFinish, for any other use of the field so that every reference is renamed. Because it is private, nothing outside the class is affected. No new test is needed, but existing picker scrolling should behave identically.